Logging out from the edit-profile screen does less than logging out from the settings row. Today it wipes every stored preference and tries a Facebook logout. It does not sign out of Google or drop the cached wish lists, and the login screen opens on top of the old task. The edit-profile flow should log out exactly as settings does, and the screen should reach the same view-model logic instead of working against the DAO and preferences by hand. Otherwise the two logout paths drift apart and leave stale sign-in state behind.

Right now EditProfileFragment_MembersInjector fills four fields on the fragment: userDao, sharedPreferences, context and gadgetFlowService. Each has its own Provider, and each is assigned through a public static inject method that writes the field directly. The fragment has no route to the ViewModelFactory. So it cannot get a ViewModelSettings or any other view model, and any logout or profile work it starts has to go around the logic that settings uses. On the activity side I am making logOut delegate to ViewModelSettings.logOut with the GoogleSignInClient. The fragment should get the same factory so it can use those view models and not duplicate them.

I want to keep the existing injector pattern instead of having the fragment borrow the factory from its host activity through a cast. The activity cast would tie the fragment to one host and skip the graph. A fifth Provider<ViewModelFactory> matches how the other four dependencies arrive. It goes into the constructor and into create, after gadgetFlowServiceProvider, so existing argument order does not shift. injectMembers then calls a new static injectViewModelFactory last. The fragment needs a non-private, package-visible viewModelFactory field with @Inject, because the injector assigns it directly. The class comment should say five fields instead of four.

The component does not go through injectMembers for this fragment. It calls the static inject methods one by one, so DaggerAppComponent needs a matching injectViewModelFactory call using viewModelFactoryProvider.get(). Otherwise the field stays null even though the injector knows about it. The same applies to EditProfileActivity: its injector gains the factory and the GoogleSignInClient, and the component has to call both. logOut dereferences them without a check. ViewModelSettings_Factory now also takes the user repository and preferences, and viewModelSettingsProvider must still be assigned before the view-model map reads it. Any other callers of the four-argument constructor or create probably exist in tests or other wiring and still need a look.

A test should build the injector with stub providers and check that injectMembers sets all five fields, with viewModelFactory set from its provider. It should also check that create keeps the parameter order. At the activity level, one test should show that logOut after component injection reaches ViewModelSettings.logOut without a null dereference. Another should show that the started intent carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.